Several test classes each hand-roll the same fake-backend setups. One is a local socket that accepts connections but never answers, then waits for the "服务器端错误[" toast. The other is a throwaway HTTP server that returns a fixed body. The duplication should be folded into shared test-base helpers so each test reads in one line.

Right now ActTest and AuthChecksTest each open a ServerSocket on 127.0.0.1 with a backlog of 5 and point the service there with withServiceAt. They run their own action, then await a toast starting with "服务器端错误[". AuthChecksTest and WalletPayTest each build an HttpServer on an ephemeral port that answers every path with a fixed body, or with none, and stop it in a finally block. These are copies of the same pattern, each with its own imports. In ActTest the only varying part is the click on act_detail_release.

I'll put two protected static helpers in AppTestBase next to withServiceAt. The stalled-socket one takes just the triggering action. The fixed-answer one takes a string. For an empty string it sends -1 as the length, so there is no body, which matches the old empty-answer case. It still stops the server in finally. The callers get shorter, and the unused java.net and HttpServer imports go. WalletPayTest keeps its own crash-handler restore. Each existing test should keep asserting the same toasts and wallet values.